The customization classes for the 3DS UI call their font and color helpers in two styles. Some call sites pass the value as an argument to a free function, as in toColor(it) and getTypefaceInAssets(font, assets). Others call the helpers directly on the string, as in borderColor?.toColor(). The toolbar customization still uses the older argument-passing style. It should match the rest, so the code reads consistently and keeps compiling once the helpers exist only in their receiver form.

ToolbarCustomization styles the action bar title and the cancel menu item. It still calls toColor(it) on textFontColor and backgroundColor, and getTypefaceInAssets(name, assets) on textFontName. The other customization classes already call toColor() and getTypefaceInAssets() directly on the string. For example, TextBoxCustomization uses borderColor?.toColor() and textFontName?.getTypefaceInAssets(...). In this same effort, ButtonCustomization also moves to button.setFontName(it) instead of passing the button in. The helpers now live as extensions on String, so the argument-passing calls here are the odd ones out and probably no longer resolve. I could keep free-function wrappers alongside the extensions, but two entry points for the same conversion is what caused the mismatch in the first place, so I convert every call site in this class instead.

Behavior should not change. Each parsed color is still null-checked before a ForegroundColorSpan or ColorDrawable is created, so an unparseable string still leaves the theme color in place. The typeface lookup still goes through actionBar.themedContext.assets for the title and context.assets for the cancel item. The title is still assigned once, after all spans are added. Inside the title's textFontName?.let, I use it rather than textFontName, which is equivalent. Any remaining callers of the old argument forms elsewhere need checking. A test should confirm that a valid hex color becomes a span or background, and that an invalid color or missing font leaves the default styling.